On a middle-size screen in landscape with a portrait app, the zoomed window's top is kept below the status bar, but its bottom stays where the centred position put it. When the clamp applies, the window comes out shorter than the scaled height. It should keep its full scaled height and simply move down.

In the landscape-screen, portrait-app case, `targetHeight` is computed by scaling the default bound, and `top` centres that height in `screenWidth`. `clampedTop` is then `Math.max(top, statusBarHeight)`, so the top edge never sits above the status bar. The bottom, however, is still `top + targetHeight`. Whenever `statusBarHeight` exceeds the centred `top`, the rect loses that difference in height. Its aspect ratio then no longer matches the scaled app, which probably distorts the zoomed window. The fix is to compute the bottom from `clampedTop` so the rect translates rather than shrinks, and to update the comment to match.

I'm not adding a check that the shifted bottom stays inside `screenWidth`. The scale is meant to keep the window well inside the screen, though I'd double-check that for small scales. Clamping `top` differently would still leave the height mismatch. A test should force `statusBarHeight` above the centred top and assert the rect's height equals `targetHeight`. It should also confirm nothing changes when no clamping happens.